When an album's cached art thumbnail is missing, the fallback that should pull embedded art from the audio file never finds anything. It passes the album id where a song id is expected. Albums whose thumbnails were deleted, or never generated, therefore show no cover even though their tracks carry art. The fallback should find a song on that album and use its embedded art. The file descriptors opened while decoding art should also be released, not leaked.

In the branch where the albumthumbs file is gone, the code calls getArtworkFromFile(context, -1, song_index). But song_index in this path holds an album id, and getArtworkFromFile takes songid then albumid. Passing -1 as the songid probably sends it into the album-art URI branch with sArtworkUri. That is the same lookup that just failed, so the fallback is pointless. What I need is an actual song id. I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID column where ALBUM_ID matches. I take the first row and call getArtworkFromFile with that id and -1 for the album, so the songid/albumart URI path gets used. If the cursor is null or empty, b stays null and the existing save-and-register step under albumthumbs simply doesn't run. I close the cursor in a finally via Utility.safeClose. Any song on the album should do, since they share art in the common case.

Inside getArtworkFromFile, both branches open a ParcelFileDescriptor and never close it. With repeated lookups that leaks descriptors. I'll wrap each decode in try/finally and close pfd. close() throws IOException, so the outer try needs another catch for it, alongside the IllegalStateException and FileNotFoundException ones. A test should check that an album with a missing thumbnail but a track with embedded art now returns a bitmap. An album with no tracks should yield null without an exception.